The screen that lists an automation mode's rule templates is referred to by an old name in several places. Other places, such as the settings activity, already open it by its rule-details name and pass a rule id and an automation mode. Because of this, the click dispatcher that handles "assign staff" still casts to the old fragment type and reads fields that no longer match. The assign-staff click should keep working: it should work out the staff already taken by other templates of the same mode and hand them on as before.

Branch 15 of ClickDispatcher casts its first argument to AutomationTemplateFragment. It then calls listener?.onAssignStaffClick with the template and a list of staff ids. It picks the template list from the viewModel based on fragment.automationType, and the selected template is excluded using fragment.templateId. The rule-details fragment is what the settings activity creates. It exposes automationMode and ruleId, so the old cast and field names don't line up with the fragment that actually arrives here.

The smallest fix is to point the import and the cast at attendance.automation.ui2.AutomationRuleDetailsFragment and read automationMode and ruleId. I'm keeping the AutomationType alias for AutomationMode so the when branches stay untouched. LATE_ENTRY, EARLY_EXIT, OVERTIME, EARLY_OVERTIME and BREAKS each still read their own viewModel list, and any other mode, including a null one, still passes null instead of a list. I'm not adding an adapter or keeping the old name as an alias. The fragment's own comment says viewModel is assigned in onViewCreated, so this click can only rely on it after that point. The forced unwrap of the template stays as it is.

The DependencyProvider and FragmentClickListener references move to the new class and its Companion in the same pass. Other call sites probably still need a look. A test should open the fragment with a ruleId and a mode, trigger the assign-staff click, and check that only that mode's list is read with the current ruleId excluded. It should also check that an unsupported mode sends null staff ids.